JSON responses in this fragment and many other screens are parsed through an unclearly named class, com.a.a.e, and its method a. Nobody can tell what it does. Parsing should go through Gson everywhere, including the dialog that uses JsonMapper, so it is readable and consistent.

Today LiveItemIntroFragment turns jsonString into a LessonReviewBean with new e().a(...). It then reads bean.url and sets allDataOver when that url is empty. The intent is only readable from the surrounding code. The same opaque call appears in CollectItemFragment, AskFocusActivity, OrderItemFragment, NearMyActivity and others. LiveZanDialogFragment uses yet another mapper, com.json.core.JsonMapper. I am switching the import to com.google.gson.Gson and calling fromJson with the same arguments. I am keeping the per-call construction each site already uses rather than introducing a shared mapper or helper, which keeps the edit a mechanical one-for-one swap.

Things still worth a look: whether the Gson dependency is declared in the build, and how an empty or malformed response behaves. If fromJson returns null there, bean.url would throw, so I should compare that with the old behaviour rather than assume it matches. A test should feed a response with a non-empty url and one with an empty url, and check url and allDataOver.